When an item list is replaced or its screen goes away, its periodic refresh timer keeps running, and clicking a list entry does nothing. Old lists should stop refreshing once they leave the window, and entries should respond to clicks again.

Today ItemListView sets up mListView with its adapter and scroll listener, then starts mTimer. The comment says the timer thread only posts a message and the handler does the actual refresh. Nothing ever stops that timer. A view that gets detached, because the list is rebuilt or the screen is destroyed, keeps a live Timer thread that goes on posting refresh messages for an adapter nobody sees. The class also defines mOnItemClickListener, but it is never attached, so taps on entries are ignored. I tie the timer's life to the view by overriding onDetachedFromWindow, calling mTimer.cancel() and then the superclass. That covers every way the view can leave, so each owner does not need its own cleanup. I also attach the existing click listener in the constructor.

ReportListView has the same leak with refreshTimer and gets the same override. I have not checked whether either view can be re-attached after detaching. If it can, the cancelled timer stays dead and no refresh resumes, so that path still needs a look.

The test should start a second scan so a new list replaces the first. It should then assert that the old list's timer is cancelled and the new list's is not. Timer has no public isCancelled, so the test schedules a no-op task and treats an IllegalStateException as "cancelled".